In the QQ coin recharge screen, the error handler for the discount lookup is named RechargeMsgErrorConsumer3. That name gives no hint that it handles the discount request. Anyone reading the activity or the presenter package has to open the class to learn what it does. The handler should carry a name that says it deals with QQ coin discount errors, and its behaviour must stay exactly the same.

Right now RechargeQQCoinActivity builds the discount request from presenter.mModel.getDiscount, runs it on the io scheduler and observes on the main thread. It subscribes with DiscountResultConsumer(presenter) for success and RechargeMsgErrorConsumer3 for failure. According to its doc comment, that error consumer only logs the throwable's message under the "getRechargeMsg" tag, and nothing reaches the view. The "3" suffix suggests one of several near-identical handlers, which sits next to the unrelated RechargeMsgErrorConsumer and invites confusion. I am renaming the class to RechargeQQCoinDiscountErrorConsumer so it matches RechargeQQCoinCreateOrderErrorConsumer and the other RechargeQQCoin-prefixed classes.

This is a pure rename. I am not merging it into RechargeMsgErrorConsumer, because I have not checked whether that class behaves identically, and merging could change behaviour. The class body, including the log tag, stays the same. The "getRechargeMsg" tag is now a little misleading, but changing it could affect anyone filtering the logs, so I leave it. The import and the subscribe call in the activity need updating. Other references to the old name elsewhere in the project still need a search. A test should check that a failing getDiscount still produces only the log entry and no view update.